The site model's coordinate class is called Location2, a name that suggests a temporary second version rather than the one type we actually use. Site2, Vehicle2 and Order all hold fields of this type, and reading the code, it's unclear what the "2" means or whether a plain Location exists somewhere. I'd like the class to carry the plain name Location everywhere it's used, with no change to how it behaves or how it is parcelled.

Site2 holds a nullable Location2 field and takes one in its constructor. When building from the API object, it sets a Location2 only when both the latitude and longitude strings parse to floats; that check runs in two places. Its parcel creator reads a presence int, where 0 means null, and otherwise calls Location2.CREATOR.createFromParcel. The class itself is a small Parcelable with two floats, a CREATOR, and an equals that boxes to Float. Nothing in its behaviour needs changing. Only the name is the problem, so this is a straight rename: the class, its constructor, CREATOR's generic type, newArray, and the instanceof check and cast in equals.

In Site2 I am changing only the type name, in the field, the constructor parameter, the local in the API-parsing code, both construction sites, and the parcel read. The parsing conditions and the parcel flag convention stay as they are. Vehicle2 and Order import site.model.Location2, so their imports, fields, constructor and copy signatures, toLocation, and parcel code need the same rename. The type keeps its place in site.model, so the import becomes site.model.Location. I still need to check other users and any clash with android.location.Location in files that import both, since a name clash could quietly change which type resolves. A test should round-trip a Site2 through a Parcel with a location and with a null location, and check equality before and after.